Several image-loading callbacks in `ActionFunction` set their placeholder drawable with a raw numeric resource ID instead of a named drawable reference. These numbers stop matching the intended images whenever resources are added or renumbered, so champion and item images can silently show the wrong placeholder or none at all. The empty item slot placeholder and the champion placeholder should be referenced by name, so they stay correct across builds and the intent is readable. Behaviour should otherwise stay the same: the same branches should show the same placeholders as today.

`ActionFunction` is a grab-bag of one-argument callbacks, dispatched on `kind` in `apply2`. Many branches cast the argument to `ImageRequestBuilder` and call `placeholder` or `error` with a hard-coded int. Branches 27 and 26 pass 2131231091, and branches 25, 24, 23, 18 and 0 pass 2131231120. Branches 21, 20, 19 and 17 use 2131231098. These literals are generated resource IDs. Their values depend on how the resource compiler numbers drawables in a particular build. Adding or removing any drawable can shift them, and then the literal points at a different image or an invalid ID. Nothing reports this at compile time.

The fix is to refer to the drawables through the generated `R` class, which means importing `com.dormetec.fenteria.R`. 2131231091 corresponds to the empty item slot graphic, so it becomes `R.drawable.ic_item_empty_slot`. 2131231120 is the champion placeholder, so it becomes `R.drawable.champion_placeholder`. I could instead pull the literals into named constants inside this class. That would still freeze the numbers and keep the same fragility. `R.drawable` references are regenerated with the resources, so they always match the current build. Both forms are plain `Int`s, so the calls to `placeholder` keep their signature and each branch keeps its `Unit` result.

2131231098, used for both placeholder and error in branches 21, 20, 19 and 17, has the same problem. I am not yet sure which drawable it names, so it still needs a look before it is converted. I also need to confirm that `ic_item_empty_slot` and `champion_placeholder` exist as drawables under those exact names, and that the app's namespace really produces `com.dormetec.fenteria.R`. Other code that passes these same numbers to image builders probably needs the same treatment, and I should search the project for the literals.

A test should check that the builders produced by kinds 26–27 get the empty item slot drawable as their placeholder. It should also check that kinds 0, 18 and 23–25 get the champion placeholder, comparing against the `R.drawable` values rather than numbers. Kind 1 should still only disable crossfade. Rendering a champion build screen with a failing image load is a quick manual check that the right placeholders appear.